The drawer settings test confirms that ticking the media-player checkbox saves the "MEDIA-PLAYER-TIPI" preference, but not that playback actually follows it. The test should prove that once the box is on, a VK source opens in the in-app player rather than being handed to an external player.

Today the drawer test finds the media-player checkbox, checks that it starts unticked, clicks it, and asserts that prefs now holds true for "MEDIA-PLAYER-TIPI". That only covers storage. Nothing ties the preference to what happens when a user picks a source, so the setting could be ignored during playback and this test would still pass. The comment I plan to add assumes OynatmaTest already checks the opposite case, where a VK source goes to another player while the box is off. This test should check the case where the box is on.

Rather than copying that dialog-driving code here, I'll reuse OynatmaTest's static helpers: kaynaklariAc on KUZEY, kaliteAc for "VK", then sec with index 1 and BUTTON_POSITIVE. I'll then assert that the resulting Intent's component class name is ActivityVideo. The call sits right after the assertion on "MEDIA-PLAYER-TIPI", so the preference is definitely set when it runs. This only works if those helpers are static and accessible, which I still need to confirm. It also depends on the checkbox change being visible to the playback code without any further step.